The view binding classes, FormRecyclerBinding among them, refer to their layouts and views through bare integers such as 2131558458 and 2131362131. Nobody can tell which view a lookup expects without looking the number up, and the numbers are only correct for one particular build of the resource table. If resources are added, removed or renumbered, these classes silently point at the wrong views or fail to bind. I want every layout and view reference in these binding classes to resolve through the app's generated resource names, so they stay correct across resource changes and can be read directly.

Right now FormRecyclerBinding.inflate passes the literal 2131558458 to inflater.inflate, always with attachToRoot false. The bind step then runs thirty findChildViewById lookups inside the missingId block. Before each lookup it stores a literal in id, and the first null breaks out with that literal still in id. Each integer only means something if it matches the current resource table. Nothing in the source ties a number to the layout or view it is meant to name. The cause is simply that the values are written in as constants rather than referenced.

My plan is to import com.weltavel.towncashierdesk.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.form_recycler, and the first lookup becomes R.id.header_layout_3. The same numbers appear in the other binding classes and have to map to the same names everywhere. 2131362213 is R.id.title_bar, 2131362572 is R.id.icon_left, 2131362573 is R.id.action_image_view, 2131362759 is R.id.logo_image, 2131363999 is R.id.tv_right and 2131364015 is R.id.title_text. I'll use one consistent mapping across PaymentPanelBinding, RelativeListBinding, ConstraintFormBinding and the rest. These are plain assignments to a local int, not switch cases, so it doesn't matter whether the R fields are final.

I'm deliberately leaving the local variable names alone, even where they disagree with the resource name. Examples are emailInput bound to R.id.title_input, avatarPanel to R.id.title_bar, and countLabel to R.id.tv_right. The binding's public fields are probably used by callers. Renaming them would widen the change beyond swapping constants, and it wouldn't change which view is found. The casts also stay as they are, so a view of another type still fails with ClassCastException rather than the missing-view message. emptyView stays an uncast View, so any view type with R.id.v_divider passes.

The order of the lookups has to stay exactly as it is. The first null wins, so reordering would change which missing id is reported. That matters most in PaymentPanelBinding, where the nested ifs make the order structural. One comment in FormRecyclerBinding says the lookups run in ascending id order. That holds for the current values, but once the ids are symbolic it is no longer guaranteed after regeneration. I should check that wording and probably soften it so it describes the order the code uses rather than a numeric property. The comments about attachToParent needing a non-null parent still apply unchanged.

Beyond the four classes I can point to, further binding classes in app.ui.binding probably carry the same kind of literals. Each needs the import and the same substitution. I also need to confirm that every name I use, such as form_recycler, relative_list, constraint_form, list_view_2 and recycler_view_4, really exists in the app's resources. Each must resolve to the value it replaces, or the build fails or binds differently. Comparing the generated R values against the old literals is the cheapest way to confirm that nothing changed in behaviour.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and of the expected type. Another test should remove or rename a single view, such as header_layout_3, and check two things: the missing-view error names that resource, and it does not name a later one. A third should confirm that inflating with attachToParent true adds the root to the given parent. Together these pin down that the swap to named resources left both the binding results and the first-missing reporting order intact.